When an availability request fails on the network, AvailabilityApi casts its Context to AddAvailResultListener and crashes with a ClassCastException if the host does not implement it. Failures should instead reach whoever asked for the call, so screens whose host is not the listener can use it safely.

Right now the onFailure callback logs the message through AppLogger.warn and then casts the constructor's context to AddAvailResultListener to call onError. The constructor's Javadoc even warns that the context must implement the listener. That ties the error path to the hosting activity rather than the caller. A fragment or any other screen that passes a plain Context crashes on the first network failure instead of showing an error.

I could make the constructor take an AddAvailResultListener-typed context, but the context is really there for the server URL and error dialogs, not for results. I could guard with instanceof, but then errors would silently vanish. The cleaner fix is to send the failure to the listener used for that call, which the anonymous Callback can capture. I still need to check that the listener is in scope and effectively final, and that the success path already uses the same listener. I'll rewrite the constructor comment to describe what the context is for. Callers that relied on the cast need a look to make sure they pass a real listener, and probably not null. A test should run a failing call with a Context that is not a listener and a mock listener, then assert that onError gets the throwable's message and nothing throws.